When the main screen is recreated, for example on rotation, the app drops whatever drawer screen was showing and returns to the default first item. A screen switch made after the state is saved can also fail quietly. The app should keep the screen the user chose.

Right now MainActivity always sets navItemId to drawer_item_1, or to drawer_item_6 when the intent carries TODAY_VERSE, and then calls selectDrawerItem. On recreation, that replaces whatever fragment the fragment manager has just restored. I plan to read navItemId back from the saved state. I will only call selectDrawerItem when there is no saved state. Otherwise I only set the toolbar title from the menu item, because the restored fragment is already on screen. showFragment and its tagged variant use commit, which can fail once state is saved, and the try/catch only prints the failure. Using commitAllowingStateLoss lets those swaps go through.

Because the settings screen can now come back through restoration and not through a fresh swap, its test should first pin the toolbar menu as it is shown. The item with id drawer_item_1 has to be present in the Toolbar's menu but not visible. That is probably what the settings screen does with its options menu. After that the test runs the existing font-size and colour checks. MainActivityTest should cover recreation keeping the screen.